The WeChat pay callback decides its outcome by comparing errCode against bare numbers (-2, 0, -4). This is hard to read and easy to get wrong. It should compare against the SDK's named result codes, with the same user-visible behaviour, matching the cleanup of magic numbers in the share entry activity.

In onResp the payment branch switches on resp.errCode using literals. -2 is commented as user cancel and 0 as success. -4 has no comment, and a reader has to know the WeChat SDK well to tell that it means auth denied. BaseResp.ErrCode already defines ERR_USER_CANCEL, ERR_OK and ERR_AUTH_DENIED. Switching on those states the intent directly and keeps us tied to the SDK's definitions. I could add local constants, but that would just copy the SDK's values. The SDK constants are compile-time ints, so they stay legal as case labels.

Behaviour should not change. Cancel and -4 still go to mCallbackContext.error, success still calls success with the same message, and the default branch is untouched. The -4 error string still has the number written in its text. I'll leave it so the message stays the same. BaseResp probably needs an import if the file lacks one. A quick test should pin each errCode to the same callback result as before.